HLogger reaches its logging backend through a class named `d.a.a_2`. Its members are single letters: `a`, `b`, `a_3`, `b_2`. Several are overloads of `a` that do unrelated things, such as planting a tree, setting a tag, returning the root tree, or logging at one fixed level. Nobody can tell what a line such as `a_2.a(innerTag)` does without opening that class. The behaviour itself is fine. I want HLogger, and the AlogTree it plants, written against Timber's named public API so the logging setup can be read and maintained. The level thresholds and tag handling should stay exactly as they are.

Today `HLogger.init` calls `a_2.b()` to clear whatever output was registered. It then plants an AlogTree in the debug branch and in the else branch. In the debug branch, whether `NCAppContext.getInstance().isDebug` or `ChannelUtil.isDebugEnable(context)` is true, it also plants `a_2.a_3()`, which is probably a logcat tree, and sets `logcatEnable`. The tag helper stores "H.$tag" in `explicitTag`, passes it to `a_2.a(innerTag)`, and returns the shared `TREE_OF_OUTPUT`. Each level method on that tree checks its `isLoggable*` gate, counts the tag, and forwards to `a_2.a()`. `HLogTree` extends `a_2.b_2`, and AlogTree extends `d.a.a_2.b_2` too.

The problem is readability, not behaviour. Single-letter overloads hide which operation each call performs. `a_2.a(...)` alone means planting a tree, setting a tag, returning the root, or logging at one level, depending on the arguments. Every call lines up with Timber's own API: `b()` matches `uprootAll`, `a(Tree)` matches `plant`, `a_3()` matches `DebugTree`, `a(String)` matches `tag`, `a()` matches `asTree`, and `b_2` matches `Tree`. So I'll call Timber directly instead of keeping the opaque layer or wrapping it in helpers of my own.

One call needs care. In `printTagAnalysis`, `a_2.a(getTagAnalysisString(), *emptyArray<Any?>())` is a string-plus-varargs overload, not the single-string tag overload. Given how the other calls line up, it is probably the static info-level log. I'll map it to `Timber.i` and confirm that against the `a_2` class before committing, so the report's level doesn't quietly change. The preceding `tag("TagAnalysis")` still sets this thread's tag to "H.TagAnalysis" for that call. Similarly, the calls in `handleTemplateMessage` and `handleException` use the tag overload followed by `.i` and `.e`, so they become `Timber.tag("HLogger").i(...)` and `.e(e)`.

The base class matters for compilation and for planting. `HLogTree` and AlogTree must both extend the class that `plant` accepts. AlogTree therefore has to move to `timber.log.Timber.Tree` at the same time, or `Timber.plant(AlogTree())` will not type-check. I should check the rest of the project for other subclasses of `b_2` and other callers of `a_2`, which probably need the same treatment. I also need to confirm that `d.a.a_2` really is Timber's facade and not a fork with different semantics. If they differed, for example if `a()` did something other than return the forest's root tree, forwarding through `asTree` would change behaviour.

Some edge cases stay as they are. `enableLogcat` still plants a DebugTree only when `logcatEnable` is false, so running init's debug path first does not cause a double plant. Tags still work per thread: `Timber.tag` sets the one-shot tag for the calling thread, so concurrent callers sharing `TREE_OF_OUTPUT` each keep their own. `HLogTree`'s direct `log` entry point must still never be reached, because output goes through `asTree`. The level thresholds, the tag counting before each write, and the rethrow-in-debug logic in `handleException` are not touched.

A test should pin down a few things. After init in debug mode, exactly an AlogTree and a DebugTree are planted, and in release mode only an AlogTree. Calling init twice uproots and does not accumulate trees. A call through `tag("Net")` reaches the planted trees with tag "H.Net" at the expected priority. The tag-analysis report is emitted at the same priority as before. A fake planted tree that records priority, tag and message can cover all of this.